When JS asks the native TCP module to connect twice in quick succession, for example to the same host, port and book ID, one of the two promises can apparently be left unanswered. The JS side then waits forever. Every connect request should get an answer, whether success or failure.

The existing tests call connectAndStartRecvThread one at a time and await a single JsSide.Answer, so a second overlapping request has never been exercised. My suspicion is that the module tracks the pending connect in a single slot or skips work while a connection is in progress. If so, the second Promise is probably dropped or overwrites the first, leaving one caller hanging. I still need to read the module to confirm which of these it is before I change anything. Whatever the fix, every promise handed in must be resolved or rejected exactly once.

The test should fire two connects at the local test server with the same bookID, 42, without waiting in between, and then await both answers. I deliberately won't assert what each resolves to. Sharing one socket or failing the duplicate are both acceptable, as long as neither promise is left hanging.